Changing the school logo on the school profile screen is unreliable. If the app is recreated while the camera is open, the capture location is lost when the user comes back. Picking an image from the gallery can crash the screen when the provider returns nothing usable or no file path. A picked image can also be uploaded a second time. When the upload fails and the server gives no remark, the error toast says nothing useful. Logo selection should survive recreation, fail gently with a clear message, upload once, and always show a meaningful error.

Today `fileUri` lives only in a field. If the system destroys the activity while the camera app is in front, `onActivityResult` runs on a new instance where `fileUri` is null. I will save it in `onSaveInstanceState` under a bundle key and read it back in `onCreate` when `savedInstanceState` is not null. I restore it before `setContentView` so it is in place before any other setup that might use it. A `Uri` is Parcelable, so `putParcelable` and `getParcelable` are the natural fit.

The gallery branch queries the content resolver with `filePathColumn` and trusts the result. It calls `moveToFirst` without checking the cursor for null or looking at the return value, then reads `getColumnIndex` without checking for -1. Some providers return a null cursor, an empty one, or no data column, and each case throws. I will build `picturePath` up step by step and leave it null whenever any step fails. The cursor is closed only when it exists. Only a non-null path sets `FILE_PATH`, sets `FLAG_IMAGE_SELECTED` and shows the image with `imageUtils.setImage`. Otherwise the user gets a short "Sorry! Failed to load image" toast. I keep the path-based approach rather than streaming from the Uri, because the upload task works from `FILE_PATH`.

In the block that starts `UploadFileToServer`, `FLAG_IMAGE_SELECTED` is never cleared. A later pass through that block could start the same upload again. I will clear the flag just before calling `execute()`, so each selection leads to exactly one upload. I should check whether anything else reads the flag after that point and expects it to still be true.

In the upload's failure path, `remark` comes from the JSON response inside a try. If parsing fails or the field is missing, it is probably still null, and the toast shows nothing helpful. Falling back to the raw `result` at least shows what the server sent. Tests should cover recreating the activity mid-capture and confirming the saved Uri is used, a null cursor, an empty cursor and a missing column each giving the toast with no crash, a single upload per selection, and a failure response without `api_remark` showing the raw body.